Some translated UI strings read wrong. In German, the delivery-type description and the app description join the app name straight onto the words around it, so the name runs into the text ("online bei<App>Lebensmittel", "Gaumen mit<App>"). In Spanish, the pick-up address label says "Dirección de entrega", which is the same as the delivery address label, so users cannot tell the two apart. The German sentences should have normal word spacing around the app name, and the Spanish pick-up label should clearly mean the pick-up address.

The language branches in Constants set plain string fields for each locale. In the German branch, DeliveryTypeDescription and AppDescription are built at call time by joining literal pieces with the app_name resource from MyApplication.context. The literals have no space at the seams, so the app name is glued to the neighbouring words. In AppDescription, the text after the name starts with "\n", so only the join before the name needs a space. In DeliveryTypeDescription, both sides need one. The fix is a space inside the literals. That keeps the existing pattern of building the string at call time, and the dependency on MyApplication.context being set stays as the comment describes.

In the Spanish branch, PickUpAddress has the same value as DeliveryAddess, "Dirección de entrega". That looks like a copy-paste slip, since the meaning is pick-up. "Dirección de recogida" is the usual phrasing and matches the field name. The field names, including the misspelled DeliveryAddess, stay as they are, because other code refers to them. I only change the values.

It is probably worth a quick look at the other locale branches for the same missing-space pattern around app_name. A test should switch to German, set up the context, and check that the app name in both strings is set off by a space before it, and for DeliveryTypeDescription by a space after it too. For Spanish, it should check that PickUpAddress differs from DeliveryAddess.